During sign-up, pressing back on the consent step does not carry the sign-up forward. Leaving that step with back, even with consent still unfinished, should continue to the push notifications step. Accepting consent already continues there. The goal is that back never strands or loops the user, and a test should cover the back path next to the accept path.

The sign-up redirect's view model resolves again each time its screen opens. With no required action left, it opens the consent step over itself while PRIVACY_CONSENT is due. If back closes consent unfinished, the step is still due, so the redirect probably reopens consent again and again. To stop that, the view model remembers that it has opened consent once and skips it on later resolves, falling through to the push notification check. A test-only fix would hide the bug, and so would making back mark consent as finished, which would record a choice the user never made. Remembering "opened once" keeps the consent state honest while still letting the flow advance.

In this test class, the existing test walks the sign-up to the consent banner and then taps accept all. I pull that walk into a private helper that returns the MainActivity. The accept test then clicks consent_accept_all and waits for the PushNotificationsKey node. The new back test calls onBackPressedDispatcher.onBackPressed() on the returned activity and waits for the same node. That pins down that back leads forward, not into a reopened consent banner. The old inline comment becomes the helper's doc comment.